The activity's full-screen retry view is exposed as a field called `webSocketView`, which says nothing about what it does. The code also uses bare visibility integers and similar opaque names. This is a cleanup to make the wallpaper screen readable: the field should be named for its role, with no change in behaviour.

In SetWallpaperActivity, the `WebSocketView` field is what SetWallpaperReceiver shows when the first page fails and nothing is loaded yet. The receiver hides it again on "screen_web_socket_refresh". So its job is retry, and I'm renaming the field to `retryView`. I keep the `WebSocketView` type because that class is probably used elsewhere. Renaming it would touch more code for little gain. In the same pass, `useWebSocketSource` becomes `useOnlineSource`, since it selects the online wallpaper count. The receiver's literal 0 and 8 become View.VISIBLE and View.GONE, and the toast's literal 1 becomes Toast.LENGTH_LONG.

Every reference to the field has to follow the rename, and that includes the instrumented test. failedFirstPageShowsRetryViewWhoseRefreshLoadsAgain points the server at an unreachable address. It then waits for `retryView` to become visible, with the list and progress bar gone. It clicks the view's last child and expects the view to be gone again with 18 online wallpapers loaded. The test's assertions stay as they are and now reference the renamed field. That pins down that the rename keeps behaviour intact.